Tapping the balance area on the video consultation calling wall does nothing today, because opening the balance page is an empty stub. Tapping it should show the signed-in user's balance page, at the address the consultation server gives, in the app's web viewer.

Today `VideoConsultationUtility.openBalancePage` has an empty body, and its comment says no balance page exists. The click on `R.id.balanceArea` therefore goes nowhere. The server can name the page, so I ask `DoNetworkUser.getBalancePage` with the account token from `AccountManager`. The answer comes back on the main thread, and I open `WebViewerExActivity` with the address in the "RedirectUrl" extra. Reusing the existing web viewer seems better than building a new screen. I still need to check that this viewer reads that extra name.

There are three edge cases. The activity may die before the reply arrives, so I check `isAlive` before opening anything. If the server's data is null, nothing opens. If the request fails, `showErrorDialog` shows an error. The test stubs "do/user/balancePage" on the fake server and clicks the balance area. It then asserts that the next started activity carries that address in "RedirectUrl".